When a photo upload starts without a network connection, the loading dialog appears but is never dismissed. Only the "请检查网络" toast shows, and the screen stays blocked by a spinner that the user cannot cancel. The offline case should close the dialog and still show the toast.

uploadPhtot shows the loading dialog through DiaLogUtils with cancelable set to false before it does anything else. It then builds the request and the callback object, checks NetworkUtils.isConnected(), and returns early with a toast when offline. The existing comment says the dialog is cancelled from back.onSuccess, so only a callback ever closes it. The offline path never reaches any callback, so the non-cancelable dialog stays up for good.

The smallest fix is to call DiaLogUtils.getInstance().cancel() inside the offline branch, just before the toast and return. I could move the connectivity check ahead of show(), which is cleaner. But it would reorder the whole method, and I'd rather keep this change narrow. I'll update both comments to match: the dialog is closed either by back's callbacks or before the offline return, and the listener is still not called offline. Whether back's failure callbacks also cancel the dialog is probably true, but I still need to check. A test should simulate being offline and assert that the dialog is dismissed, the toast is shown and the listener is not invoked.